The undercost-reason dialog in ItemAdapter looks up its OK and Cancel buttons twice by the same ids, only so that translations can be applied to the second references. This duplication is confusing to read. I'd like it cleaned up, with the button labels still translated exactly as before.

Right now the dialog code fetches btnOk and btnCancel from dialogView with findViewById. A few lines later it fetches the same two ids again into btnNameOk and btnNameCancel, just to pass them to TranslationManager.applyTranslation. A comment admits the ids are the same. Since findViewById on the same view and id returns the same widget, the second pair are just aliases of the first. They add nothing except extra names and a misleading hint that there are other buttons.

I'll call applyTranslation directly on btnOk and btnCancel and drop the alias variables along with their comment. Behaviour shouldn't change, because the same two view objects are translated in the same order. I still need to check that btnNameOk and btnNameCancel aren't referenced later in the method, since removing them would then break compilation. A test should confirm that both dialog buttons still show translated text.